The enum that carries the SHOW/HIDE loading-indicator state is named ErrorResult. That reads as if it signals failures, which misleads anyone wiring up progress handling. Give it a name that says it is a loading state, and update every use across the app so behaviour stays the same.

In EngineOverviewFragment, handleLoadingState is called with ErrorResult.SHOW before it observes equipmentListState, and with ErrorResult.HIDE after the RecyclerView is set up and in the error callback. The enum in app.result has only SHOW and HIDE. Its own doc says it is the loading state travelling with a ResultLiveData. ViewModelActivity turns it into showProgress or hideProgress. So "ErrorResult" is simply a wrong name, and it has already spread confusion: IgnoreResultAction says it discards it "on failure", and ForgotPasswordActivity calls the lambda parameter errResult.

I'm renaming the enum to LoadingState rather than adding a type alias, because keeping the alias would keep the misleading name alive. The rename is mechanical. The imports and calls in this fragment change, and so do CoreFragment, ViewModelActivity, ResultLiveData's loading field and setLoading, the ShowOnSubscribe, HideOnNext and HideOnTerminate helpers, the observe extension and LiveDataObserver signatures, and IgnoreResultAction's function type. Comments and parameter names that mention the old name change too. I'll grep for any remaining ErrorResult references. No behaviour should change, so the existing tests only need to compile and pass with the new name.